The home banner adapter extends a base class with unclear short names, and its overrides have names like b, d, e, c and a. Its image loading goes through the equally opaque te.d0_2 and te.x_2 types. Nobody can tell what the pager expects or what the image request does. The adapter should be written against the standard ViewPager adapter contract and the Picasso image API under their real names, so it reads and behaves like ordinary Android code. This matches the same cleanup happening in the other adapters and screens.

Today HomeBannerAdapter extends b2.a_2. Its count comes from b(), it builds a page in d(container, position), checks identity in e(view, object), returns -2 from c(), and removes the page in a(container, object). These map cleanly onto PagerAdapter's getCount, instantiateItem, isViewFromObject, getItemPosition and destroyItem, so I'll extend androidx.viewpager.widget.PagerAdapter and rename each override to match. Two of the signatures differ from the real contract. getItemPosition takes the page object, and destroyItem takes a position between the container and the object. I have to add those parameters or @Override won't compile. The bodies stay as they are. getItemPosition still returns -2, which is POSITION_NONE, so the pager keeps recreating pages whenever the data changes. destroyItem still just removes the view from the container.

The image load gets the same treatment as in HomeItemsAdapter. x_2.d().e(url) becomes Picasso.get().load(url) returning a RequestCreator, f(drawable) becomes placeholder(...), and d(iv, null) becomes into(iv, null) with no callback. There is no resize call here, unlike the tile adapter, and I won't add one. BannerImageTask still fetches the same URL separately to style view_shadow, so that stays put. I considered keeping the obscure base class and only renaming the local variables. That would leave the override contract unreadable, and the sibling files are already moving to the real AndroidX and Picasso types.

I still need to check that the Picasso and viewpager dependencies are on the classpath and that callers using this adapter compile against the PagerAdapter type. A test should pin down a few things. getCount should equal the banners size, and instantiateItem should bind the name and description for a given position. isViewFromObject should be true only for the same view. getItemPosition should return POSITION_NONE, and destroyItem should remove the view from the container.